The dungeon key purchase handler still reaches game state, save data, saving and the dungeon tab through older names. The rest of the project is moving to one shared set. The handler should use that same set so it keeps building and behaves like the other purchase and save paths.

Today the listener parses the fee from `getKeyInfo()`, charges it with `tryPurchase`, and sets `dungeonKey` on `game.data`. It then calls `commitState()` and notifies `tabsController.dungeonMenu`. Neighbouring code is converging on other names: `getCurrentDungeon()` for the fee source, `spendRunes` for charging, `saveData` for persistent fields, `saveNow()` for saving, and `extraTab` for the dungeon UI. Once those accessors are the only ones, this listener probably stops compiling. So I switch each call to its counterpart instead of adding shims that would keep two vocabularies alive.

The logic itself stays put. The key flag is still set before the save, so the saved state includes it. The dialog still hides before the tab is refreshed. When runes are short, `runePurchaseDialog` still opens. `Integer.parseInt` still throws on a decimal or out-of-range fee, so the current dungeon's `fee` has to stay a plain integer string; I should check that `getCurrentDungeon()` returns the same fee the old key-info source did. A test should pin down both paths. With enough runes, the key flag is true, the state is saved, the dialog is hidden and the dungeon tab is refreshed. With too few runes, only the rune purchase dialog appears.